The provider that supplies inbox values by index reads state straight off the controller flow and the inbox model objects through field names such as `stateFlow`, `inboxDetails`, `quizId`, `videoId` and `id`. Those names do not match what the flow, details, quiz id, exam simulator id and course classes actually expose, so the provider no longer lines up with them and probably fails to build. It should read everything through the accessors those classes publish. Every case must keep returning exactly what it returns today, including the empty-string and null fallbacks.

The provider's switch maps an index to a value. Case 0 already uses `getDetailsTitle()`, but every other case reaches into fields: `stateFlow`, `inboxDetails`, `lessonContent` and `currentText` on the flow; `quizId`, `examSimulatorId` and `videoId` on `InboxDetails`; `questionId` and `id` on the quiz and exam simulator ids; and `course` and `id` on the discussion and course. The mix suggests the flow and model classes expose their state through getters. The field names used here are probably not accessible, or not named this way on those classes. That needs a quick look at each class, but the getter names I plan to use come from what they publish.

Several names do not map one to one, and that is where a careless rename would go wrong. The details' quiz id is `getInboxQuizId()` and the exam simulator id is `getInboxExamSimId()`. The video id is `getInboxVideoId()`. On the quiz id, the question id is `getQuizQuestionId()` and its own id is `getQuizId()`. The exam simulator's id is `getExamSimulatorId()`, while its question id stays `getQuestionId()`. The course id is `getId()` and the discussion's course is `getCourse()`. The state flow is reached through `getStateFlow()` before calling `getValue()`. A simpler alternative would be to widen field visibility on the model classes. I would rather not do that: nothing outside this file needs to change, and the accessors are the intended surface.

The behaviour of each case must stay the same, and the comments already describe it. Case 1 casts the state value to `InboxContentDiscussion` and returns the course id, or "" when the discussion, course or id is missing, so it never returns null. Case 2 prefers the quiz question id. A quiz whose question id is null falls through to the exam simulator's question id, and null comes back when neither applies. Cases 4, 5 and 6 return null when the details or the relevant sub-object is absent. The rewrite keeps the same null checks, in the same order, over getters instead of fields. The default case returns the current text.

Cases 2, 5 and 6 call a getter twice: once in the null check and once for the return. This is equivalent to the field reads only if those getters are plain accessors with no side effects and no changing result between calls. That is probably true for model properties, but it is worth confirming. Local variables already hold the details object in each of those three cases, so only the inner getters repeat.

A test should drive each index against a flow with controlled details. For case 1 it should cover a missing discussion, a missing course and a present id, checking that "" is returned in the first two. For case 2 it should cover a quiz with a question id, a quiz with a null question id plus an exam simulator, and neither present. For cases 4 to 6 it should cover a present and an absent sub-object. It should also check the default index.